The background fragments call shared helpers under several names that disagree from file to file. Depending on the fragment, the same thing is reached through AppUtils or a general utility class, Logger.d or Logger.log, dp2px or dpToPx, logEvent or log, and through a home-made event dispatcher rather than the standard event bus. FreeBackgroundFragment still uses the old names throughout. It should move to the same helper names and the same event bus the other background fragments are moving to, with no change in behaviour. This makes the code easier to read and stops the fragments drifting further apart.

FreeBackgroundFragment still uses the older helper vocabulary. It logs with Logger.d and converts sizes with DensityUtils.dp2px. It shows toasts and checks the save directory through AppUtils. It centres the selected colour through LogBuilder.centerItem, records analytics through EventLogger.logEvent, and stores the seek bar value through AppPreferences.setBlurProgress. When the background is reset, it posts BackgroundChangedEvent(1) through EventDispatcher.getInstance(). The frame, batch and image background fragments are being moved to a single set of names at the same time. If this fragment stays behind, it refers to names that are no longer the shared ones, and every fragment reads differently.

The work is a rename, not a change in logic. Logger.d becomes Logger.debug with the same tags and messages. dp2px becomes dpToPx with the same dp values: 109 for both panel heights, 10 for colour spacing, 15 for the thumbnail decoration. AppUtils becomes CommonUtils for showToastOnUiThread, canWriteSaveDir and showToastForDuration. EventLogger.logEvent becomes EventLogger.log with the same event strings. LogBuilder.centerItem becomes scrollToPosition with the same arguments. AppPreferences.setBlurProgress becomes setBlurLevel, and it is still called only when fromUser is true, so programmatic seek bar updates are still not persisted.

The event post needs the most care. Today it goes through EventDispatcher.getInstance().post. The sibling fragments are switching to org.greenrobot.eventbus.EventBus, and they probably import the same type. I'll post the same BackgroundChangedEvent(1) through EventBus.getDefault(). Whatever consumes that event has to be registered with the default greenrobot bus, or the reset will quietly stop refreshing the preview. I still need to check the subscribers and how they register, because that is the one place where a pure rename could change behaviour. I considered keeping a thin EventDispatcher wrapper, but I decided against it: the other fragments import EventBus directly, and a second route for the same event is exactly the kind of drift this work is meant to remove.

The obscure calls stay as they are: com.bumptech.glide.load.f.b(this) and f.i(). Their meaning is unclear and renaming them is not part of this job. The comments stay too, including the one about the local that shadows customUri in the pattern branch. Other oddities also stay: the ACTION_PICK and ACTION_GET_CONTENT fallback that shows nothing when neither resolves, and the unchecked resultCode. I am only aligning names.

Other call sites of the old names still need checking across the project. If AppUtils, dp2px, Logger.d, logEvent, centerItem and setBlurProgress are being removed or renamed at their definitions, every caller in the files not listed here has to move as well. Otherwise the build breaks. The renamed methods must keep their signatures: for example, dpToPx has to accept (Context, float), since this fragment passes 109f, 10f and 15f.

For testing, the compiler catches most of this, so the behavioural checks matter more. Resetting the background should still post exactly one BackgroundChangedEvent with value 1, and a subscriber on the default EventBus should receive it. Dragging the blur seek bar by hand should persist the level through setBlurLevel, while setting it from code should not. The colour and blur panels should both still measure 109dp high. Picking from the gallery with storage unavailable should still show the R.string.lc toast and return.